BabyInfoListRes declares its list as ArrayList<Relative>. The BabyInfoList response actually carries baby info, so Gson parses the entries into the wrong type, and callers get Relative objects where they expect babies. The list should hold BabyInfo entries and be declared against the List interface.

Right now BabyInfoListRes holds an ArrayList<Relative>, and its getter and setter expose that same concrete type. The class doc ties it to the BabyInfoList request, and a baby list should contain BabyInfo, not Relative. The element type therefore looks wrong, and Gson fills the fields it can match while leaving the rest null. I'll change the element type to BabyInfo. I'll also declare the field, getter and setter as List rather than ArrayList, which matches how other DTOs are moving to interface types. Gson can still build a List field, and callers shouldn't depend on the concrete class.

Any caller that reads getList() into an ArrayList<Relative>, or hands the result to an API that needs ArrayList, needs a look. For the places that need ArrayList, wrapping in new ArrayList<>(...) works, the way LargeViewParams now does. A test should parse a sample BabyInfoList JSON and check that the entries come back as BabyInfo with their fields filled in.